The two-argument lambda dispatcher still carries saver bodies for offsets, shadows, colour spaces, spacing and a few text-style types. Nothing is expected to select them any more, but they keep imports of Offset, Spacing and ColorSpace alive and make the class harder to read. The colour body also has a known fault: a null colour reaches the list branch and throws NullPointerException. I want the dispatcher to keep only the bodies still in use, with the font-weight and Unit cases behaving exactly as before. This matches the cleanup being made to the saver dispatcher.

MixedLambdaDispatcher switches on caseIndex, which is fixed at construction, and runs one lambda body per index. Cases 0 and 2 through 6 each cast p0 to SaverScope and p1 to a specific type. Case 0 saves an Offset as an x, y list. Case 2 hands a Shadow to m_2.e. Case 3 saves a ColorSpace as false when it equals the default value, and otherwise as a two-float list. Case 4 wraps a Spacing's amount, level and steps, each in its own type. Cases 5 and 6 hand off to m_2.v and m_2.p. Case 1, for FontWeight, and case 7, which takes a Unit, are the ones I want to keep.

I think these saver bodies are no longer reached through this class. SaverLambdaDispatcher is losing its own saver cases in the same way, so the saving logic for these types probably lives elsewhere now. The cleanest fix is to delete the unused case blocks and the Offset, Spacing and ColorSpace imports they needed. Fixing the null check in case 3 would polish code that nothing runs. Keeping the bodies "just in case" would leave the dead imports and the fault in place.

The main risk is a construction site that still passes 0 or 2 to 6 as the index. After the deletion such a call goes to the switch's default branch and no longer runs a saver, and I need to check what that default does. I still need to search the project for every place that builds a MixedLambdaDispatcher and confirm that only indices still handled are used. I also need to confirm that the Shadow and the m_2 helpers are still needed elsewhere, or can be cleaned up separately. The remaining cases keep their numbers, so the indices stay stable. The imports of the other types in the file should stay until I confirm the remaining cases and other code no longer use them.

A test should pin down that case 1 still returns the FontWeight's weight for a SaverScope and a FontWeight, and that case 7 keeps its current result. It should also check which branch indices 0 and 2 to 6 now reach, so that a caller left over from before shows up right away instead of quietly saving the wrong thing. The file must still compile once ColorSpace, Offset and Spacing are no longer imported.